The upload screen's brand-selection callback, like its sibling callbacks, is written against an HTTP helper and toast utility API that the base library no longer offers in this form. The code no longer matches the library. It needs to follow the current HttpUtil.ResultCallback contract and the current ToastUtil call, with the same behaviour, so the module builds again.

Right now SelectBrandCallback extends HttpUtils.ResultCallback<BrandBean>. It overrides onBefore and onAfter to show and hide the activity's loading state. Its onError takes an okhttp3.ac (an unclear type name), toasts the message through ToastUtil.showToast and offers a reload through SelectBrandReloadListener. Its onResponse pushes response.getData() into brandAdapter. The base library's callback now appears to be HttpUtil.ResultCallback with onStart, onFinish, onError(Request, Exception) and onSuccess, and the toast call is ToastUtil.show. With the @Override annotations, the old names will not compile against it.

I'll do a straight rename and keep every body as it is. Loading is shown on start and hidden on finish. The error path still toasts and shows the reload affordance. The null check on the response stays. The same migration has to go through BrandCallback, ExpressCallback, CategoryCallback, SaveProductCallback, ProModCallback and AgentOperationCallback, plus the call sites that pass these callbacks to the HTTP helper, which still need a look. A test should check that onStart and onFinish toggle loading, that onError shows the error and offers a reload, and that onSuccess fills the adapter only when the response is non-null.